The parking response handler still refers to string-key ids and a notification-body field under names that the rest of the app no longer uses. The screen it opens therefore may not find the zone list and other extras it expects. The handler needs to use the same extra keys and message field as the other screens, so parking data reaches them and the app builds.

Today the handler builds an Intent and attaches three extras. It puts the default value under `StringIds.defaultValueKey`, the floor info under `floorInfoKey`, and the zone list under `zoneListKey`. `StringIds` now names its ids `modeKey`, `gridListKey` and `favoriteListKey`, so those old names probably no longer resolve. `FavoriteReg_Activity` also reads its saved zones with `getSerializableExtra(getString(StringIds.favoriteListKey))`. Anything sent under another key would come back null there. The response parsing also resets and appends to `FireBaseMessagingService._strBody2`, which appears to now be called `lastMessage`.

I will point each extra at the id the other screens use: `modeKey` for the default value, `gridListKey` for the floor info, and `favoriteListKey` for the zone list. I am keeping the separate bundles. I will also rename every use of the message field, including the debug log. I am not adding new ids, because the receivers already read these names. The message text is first set to empty and only gets text when `a_nMsgType` is 19003, so for other types it stays empty. Whichever screen reads `modeKey` and `gridListKey` still needs a check that it uses the same ids. A test should check that the zone list comes back from `favoriteListKey`, and that `lastMessage` holds the zone and free-count lines only for message type 19003.